In the hospital detail-page test of HospitalJobsTest, the same decor-view lookup is written out in full again and again, and the main looper is reached through a fully qualified android.os.Looper name. This makes the test noisy and harder to read than its neighbours. The test should read cleanly, with exactly the same behaviour and the same assertions.

Today the hospital detail test calls page.getWindow().getDecorView() inside the waitUntil condition and again in each text() assertion for R.id.time and R.id.visitors. Near the end it idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Nothing here is broken. The problem is only repetition and an inline qualified name, and the shared base helpers are getting a similar cleanup: DirectoryJobsBase now imports assertEquals rather than spelling out org.junit.Assert.assertEquals.

I'll take the decor view once into a local View, shown, right after looking up the two pagers. The waitUntil lambda and the assertions will use that local. It is effectively final, so the lambda can capture it. The decor view is the same object for the life of the window, so grabbing it early rather than on each poll doesn't change what waitUntil observes. I'll also import android.os.Looper and android.view.View and drop the qualified name.

One wrinkle is that the test already calls a helper named shown(page, "Edit"). A local variable named shown next to that method is legal Java, because methods and variables live in separate namespaces, but a reader could trip on it. I'll keep the name anyway. The assertions and the final assertNull stay as they are, and the test should still pass unchanged.